Error handling in our HTTP result subscriber is split across two protected hooks. There is an unclearly named `a(RetrofitException)` that just forwards to `onError(RetrofitException)`. Every presenter overrides `a`, so the real error path is hard to find and easy to get wrong. We want failures delivered through `onError(RetrofitException)` only, with every presenter, including the warranty request one, keeping its current toast and spinner behaviour on error.

Today `HttpResultSubscriber.onError(Throwable)` wraps the throwable with `RetrofitException.from`, passes it to `a(RetrofitException)`, and then calls `onFinal()`. The base `a` only calls `onError(RetrofitException)`, so the extra hop adds nothing. Its name hides what it does, and the class comment has to explain that overriding either hook works. In this presenter there are four anonymous subscribers: `getBrand`, `loadWarrantyDetail`, `doUploadImage` and `doWarrantyCommit`. Each overrides `a`, calls `super.a(E)`, shows a toast with the message, and two of them also hide the spinner.

I'm removing `a` from the base class and having `onError(Throwable)` call `onError(RetrofitException)` directly, still followed by `onFinal()`. Keeping `a` as a deprecated alias would keep the confusion, so I'm not doing that. Every override then has to move to `onError(RetrofitException)` and call `super.onError`. Otherwise the `@Override` annotations fail to compile, which is useful because it catches any subscriber I miss. The bodies stay the same, so toast and spinner behaviour is unchanged, and `onFinal()` still runs after the error handler. Other presenters need the same rename, and I still need to check for any other subclass in the project. A test should push a throwable through `onError(Throwable)` and check two things: the overridden `onError(RetrofitException)` runs exactly once, and `onFinal()` runs after it.